Every animation class in the animation package repeats the same steps for running its animator: setting the interpolator, setting the duration, listening for the end to finish, and starting it. The two transfer animations also each copy the calculation of where the view's untransformed box sits on screen. This duplication is tedious and error-prone. I want it consolidated so that each animation states only what differs, while behaviour stays exactly the same.

Today TransferAnimation.start() reads the view's screen location and subtracts its current translation and the pivot-scaled offset to find its home position. QuickzapTransferAnimation does the same arithmetic. Then each class sets an interpolator and the duration on its animator, adds an AnimatorListenerAdapter whose onAnimationEnd calls finish(), and starts it. FadeIn, FadeOut, ScaleIn, ScaleOut and QuickzapFadin all repeat that sequence. They differ only in the interpolator, which the fades omit, and in a few cleanup steps at the end, such as restoring alpha or hiding the view.

Both concerns belong in the Animation base class, since it already holds view, duration and finish(). I'm adding a play method that takes the animator, an interpolator that may be null, and an end action that may be null. It runs the end action before finish(), which matches the order in the current listeners. A null interpolator keeps the fades on the animator's default instead of forcing one. I'm also adding a home() method that returns the untransformed origin as x and y. In TransferAnimation, home() must be read before the pivot is moved to the centre, because the calculation depends on the current pivot. Keeping the call at the top of start() preserves that. Every subclass then drops its Animator and AnimatorListenerAdapter imports. A test should check that finish() fires once after the duration, that end actions run before it, and that the transfer target positions do not change.